The earthquake switch click listener relies on unclear accessor names such as the button's `d()` and the preference's `handleClick`, so readers cannot tell what the code does. The listener should read plainly: open the web page, or report the switch's checked state to the registered callback.

Today the listener branches on `type`. Case 0 calls a static on `EarthquakeSwitchPreference` named `handleClick`. Otherwise it reads `preference.callback`, takes `switchButton`, calls `d()` on it, and hands the result to `EarthquakeFragment.onSwitchToggled`. Related code, such as `SwitchCheckedListener` and the night-warning `ClickListener`, is moving to names like `pendingTask`, `isChecked()` and `setValue`. The preference also renames `settingsRequestCode` to `DEFAULT_FLAG` and `preferenceContext` to `appContext`. This listener has to follow those renames or it stops compiling.

I keep the control flow exactly as it is. Only the references change: `launchWebPage`, `pendingTask` and `isChecked()`. Both null checks, on the callback and on the button, stay in place. The cast to `EarthquakeFragment` also stays, since only that type is registered. I still need to check that the preference actually declares `launchWebPage` and `pendingTask`. A test should click with a null callback and with a null button and see no toggle. It should also confirm that the checked state reaches `onSwitchToggled` unchanged.